When the YouTube tab in the main screen's view pager is scrolled far enough away that its view is dropped, and the user then pages back, the tab should show its video list again with the same rows. A returning user should never see a blank or unpopulated list.

The existing YouTube tab tests work against the list that is built when the tab first appears. None of them cover what happens after the view pager drops the tab's view and creates it again. If the fragment keeps the fetched items only in the first view, or only attaches the adapter when the request answers, a rebuilt view can come back empty or with no adapter. I want a test that pins down the user-visible outcome, not the fragment's internals.

The test records the adapter's item count, then jumps the pager to page 5 without animation, far enough that the tab's view should be dropped. It settles, returns to page 1, and settles again. It then asserts three things: tab.getView() is a new RecyclerView, not the original list; that view has an adapter; and the adapter's count is unchanged. Checking that the view is new matters, because a still-retained old view would pass vacuously. Whether page 5 actually exists and is far enough probably depends on the pager's offscreen limit and still needs a look.